The included toolbar's binding type is referenced as IncludedToolbarBinding in StationListBinding and in several sibling binding classes. These classes should use one consistent name for the toolbar binding type throughout the project. With mismatched names, field types and constructor signatures disagree, and the binding classes are hard to follow or keep compiling together.

StationListBinding holds four things: a PlayerDimensionsViewModel, a NestableCoordinatorLayout, an AutoFitGridRecyclerView and the included toolbar's binding. It exposes the toolbar as a public final field, includedToolbar, and takes it through its constructor. Both the field and the constructor parameter are typed IncludedToolbarBinding. The constructor passes 2 to super, and that count stays as it is. StationListBindingImpl forwards the same parameter and casts the observed object to the toolbar type, so the abstract class and the Impl have to declare the identical type or the super call will not compile.

I'm changing only the type to ToolbarBinding and keeping the field name includedToolbar, so code that reads binding.includedToolbar keeps working. StationGridBinding, ToolbarIncludeBaseBinding, ToolbarIncludeBinding, SpeederIncludeBinding and AbstractPageBinding need the same switch in the same pass. Any remaining IncludedToolbarBinding usages probably still need a look. A compile of the module is the main check. A test should confirm that constructing the Impl with a ToolbarBinding exposes it as includedToolbar and that executeBindings still runs on it.